BillingAdministrator contains several casts that do nothing: they cast a value to the type it already has, or to a supertype it already satisfies. Examples are a freshly constructed IndividualTaxation cast to IndividualTaxation, an element from a typed iterator cast to its own element type, and a contract vector cast to the same generic vector type. These casts clutter the code and raise compiler or IDE warnings. Please remove them without changing behaviour, so the class reads cleanly and builds without these warnings.

The class has four casts that serve no purpose. A new IndividualTaxation() is cast to IndividualTaxation. billingAccountIter is an Iterator<BillingAccount>, yet its next() result is cast to BillingAccount. The result of poCustomer.getContractsI() is cast to Vector<ContractI>. In the collection-membership helper, poAbstractObject is cast to AbstractDomainObjectI only to call getIDI(). Each of these is the kind of redundant cast the compiler or IDE flags. The fix is to drop the cast and keep the plain expression, so that nothing else in the logic changes.

I need to confirm that each cast really is a no-op and not a narrowing cast. The first two are clearly redundant from their declarations. For getContractsI(), I am relying on it already returning Vector<ContractI>. I should check its signature, because if it returns a raw or wider type, removing the cast would fail to compile. For poAbstractObject, the parameter type has to already offer getIDI(), either as AbstractDomainObjectI or as a subtype such as AbstractDomainObject. I should check the method signature for that too. I will leave the other cast in that helper, where loIterator.next() is cast to AbstractDomainObject, untouched. That one narrows from the wildcard element type and is needed.

No other files are affected, since the types and signatures do not change. Running time does not change either: a compile-time-redundant cast emits no check, or only a trivially passing one. A test does not need new coverage. The existing tests for address authentication, billing account reuse by invoice indicator, customer inactivation and the collection-contains check should still pass unchanged, and a clean compile is the main verification.